Callers across the app read the current time through the clock's getZonedDateTime() method. That style is out of step with Kotlin property access. Call sites, including the program progress screen's enlistment and retry handling, should read the time as the clock's zonedDateTime property, with the same behavior as before.

In this fragment the clock is read in two places. handleResult stamps Event.OnModuleEnlisted with the current time when an enlistment result comes back. The connection-error refresh button stamps Event.RetryPressed. Both call clock.getZonedDateTime(). The clock's API is probably moving to a Kotlin property, and other callers are switching to the property form too: migrations, a repo, feedbacks and a widget provider. If Kotlin no longer sees a getter named getZonedDateTime, every call site has to change together or the build breaks. Some parameter accessors in the feedbacks class are also moving from function calls to property reads.

The behavior stays the same. The enlistment time is still taken when the result arrives, and retry still carries the time of the press. One thing still needs a look: whether the property reads the time fresh on every access. It should, since call sites rely on it being current. Tests that fake the clock need updating to stub the property, and should pin down that each event carries the faked time.